Two failures on the picture-book screen. When the book is missing, the screen can crash while it fills in the book's publisher URL. And if building the lessons request fails, the loading animation keeps spinning and the overlay stays up, so the screen looks stuck forever. The screen should survive a missing book and always clear the loader when the lesson query cannot start.

Just above the publisher URL check, the name assignment sits inside a block that probably guards against a null book. The check itself, `TextUtils.isEmpty(book.getPublisherUrl())`, is not guarded, so a null book throws there. The smallest fix is to add the same `book != null` condition to that `if`. I leave the later detail-loading path alone, though whether it also assumes a non-null book still needs a look. In `getQueryLessons`, `lottieLoading.playAnimation()` runs and `rlLottieLoading` is made visible before the request is built. The loader is only hidden in `onRequsetResultUI`, and that never runs if building the JSON or anything else throws before the request is sent.

I could use a `finally` block, but that would hide the loader right after an async request starts, not when it finishes. So the two catch blocks, for `JSONException` and the general `Exception`, each get `cancelAnimation()` and `GONE`. I also update the comment to say where the loader gets hidden. A test should cover two cases. Opening the screen with a null book must not crash. A forced failure while building the request must leave the loading overlay gone.